Cards on the home screen get recycled. A card that showed the banner carousel keeps its title and main and sub texts hidden when it is reused for an ordinary notification, so that notification appears blank. Every rebind should show the texts the notification needs, whatever the card showed before. The navigation test should check this for the banners card.

In NotificationAdapter's bind, the title, main text, sub text and time are set on every bind. The comment says TypeId "2" replaces the image, texts and title with a carousel, which probably means hiding LayoutTitle, txtMain and txtSub. Nothing sets them back to visible for other types. RecyclerView reuses holders, so a holder that last held the banners card keeps those views hidden. The fix is to set all three visible on every bind, before the TypeId handling, so the carousel branch can still hide them. That is simpler than restoring each view in every non-carousel branch. Map visibility has the same stale-state problem, so I am also looking at how the map is shown for both adapters.

In NavigationTest I take the holder at position 3, the banners card, and bind it to position 0 through the adapter. Then I check that txtTitle reads "Notification" and that LayoutTitle, txtMain and txtSub are all VISIBLE. Afterwards I bind it back to position 3 so the carousel is restored. The wait for the banner_1.png request and the dismiss steps then work on the same state as before.